The table of contents scan that follows a field's alternate name needs to step past bookmark start and end marks. It also needs each node's neighbour within its part. Without these, entries can come from empty or wrong text. Contents scanning should see only readable nodes, in part order.

Today the scanner in ContextScanner reads a node kind and walks from a BlockStart's next node. It skips ignorable nodes and empty text after the field. The "is this ignorable" test is the bare check for kinds 9 and 10, the bookmark start and end marks. There is no shared way to find the node before or after another one inside its Part. I want two static helpers on Drawing, beside the existing P lookup, so the scanner and its neighbours can share them. One is isIgnorable, for kinds 9 and 10. The other is boundary, which walks the parent Part's children forward or backward.

Part children are plain Objects, so boundary must skip entries that are not Node instances. It returns the node itself when the node is null, when its parent is not a Part, or when it has no neighbour in that direction. Returning the node instead of null keeps callers from needing null checks, but they have to compare against the input to see that nothing was found. Tests should pin down: the first and last child, a non-Node child between two Nodes, a node whose parent is not a Part, and kinds 9 and 10 as against 11.